The app's launcher starts only the bundled Open Measurement part and logs what it holds. The Ogury ad SDK that the app also bundles is never exercised, so the log under "PushIt" shows nothing of it. On launch, the app should run the Ogury part the way the app uses it and log each outcome: whether a profile sync is due, the configured ad limit and total, the ad request's answer or its error, the Open Measurement ad session starting, and whether preloading the ad's WebViews loaded, timed out or failed. This lets someone watching the log see the whole Ogury path work.

Today `onCreate` builds a vertical layout, sets it as the content view and calls `startOpenMeasurement`. That method hands the activity to the Open Measurement context holder and logs the package name it holds. Nothing touches the `io.presage` classes. The class comment says the launcher should start each SDK part the app bundles and log what each part did, so the Ogury part is simply missing.

I want one entry point called from `onCreate` after Open Measurement. It first logs the profile-sync decision. `CureNantais`, built from `Coulommiers`, `EpoissesdeBourgogne`, a `FourmedAmbert` on this context and no forcing, gives me that decision through `buildRequest`, which its tests render as a readable "send/no send" line. Next it builds `BleudeGex` with the limit taken from an integer resource and logs the resolved count and total. Finally it requests an ad through `BleudAuvergne.requestAd`, using the ad unit id and campaign id from string resources. The class names are unclear, but the tests make their roles clear enough to use them directly.

The tests show that running the request actually talks to the ad server and can throw. So I don't call `run()` on the main thread. I hand it to `AffideliceauChablis.getBackgroundScheduler()`. If it fails, I catch the exception and log it, so a missing unit or a server error shows up in the log and doesn't crash the launch. On success, I switch back through `getMainThreadScheduler()`, because both the Open Measurement session setup and the WebViews need the main thread. A separate method there logs the answered ad. It then starts the screen monitor on the context that Open Measurement's `c` holds, creates an ad session, registers and starts it, and logs whether the session's publisher sees the screen on. Last, it calls `WebViewLoader.Factory.create(this).load` with a `Session` for the unit and the ad's content.

The loader reports through three callbacks, and each gets its own log line. `onLoaded` fires once every ad in the batch has loaded. `onTimeout` fires when the batch exceeds the timeout stored in the SDK config. `onError` fires when an ad in the batch has empty content and so no view. I word that message as "an ad has no view" so the log says what happened. The integer and string resources this reads must exist in the app's resources. That probably means adding them alongside this change, and I'll check.

The tests should cover the Ogury pieces on their own. The ad request should return the answered ad and keep its content, and a failed request should rethrow the client's own `IOException` with the server's message. The sync decision should follow the stored config, fingerprint, version and request count. The WebView loader should time out at exactly the stored load timeout, report an error for an ad without content, and report loaded only after every ad has finished.